The address-key helpers are being consolidated under one consistent set of names, and the cart update callback still calls the old full-address check. It has to use the helper from the consolidated set so the cart flow builds and judges the prefill the same way as other callers.

In the cart update callback I compare the new shipping values against the cart's state and zip, then ask AddressValidator whether the shipping address changed. I also ask AddressFieldKeys whether the address format counts as complete through isFullAddress. Only when nothing changed and the format is not complete does it hide loading and go back to the address binder. Across the other callers, the scattered names (getFieldKey, fieldKey, isPrefillComplete, hasValidPrefill) are being folded into keyFor and the billing and shipping prefill checks. This file's check needs to follow the same naming.

The smallest fix is to call the prefill-validity helper in place of isFullAddress and leave the branch logic alone. I still need to confirm that it accepts the same AddressFormat and treats a null prefill the way the old call did. If it doesn't, the early-return branch would fire in different cases. Other callers of isFullAddress probably need the same update. A test should cover an unchanged address with an incomplete prefill, which should hide loading and return to the binder, and an unchanged address with a complete prefill, which should go on.